Text alignment in the photo preview warning, and in other text calls elsewhere in the app, is built with an opaque type, w2.c_2. Readers cannot tell what it means. The alignment should be expressed through a readable, named text-alignment type, and the rendered behaviour should stay exactly as it is now.

In the photo preview screen, the warning text goes to k5_2.c with a long positional argument list. In the alignment slot it passes new w2.c_2(3). Nothing at the call site tells a reader that this value is an alignment. Other screens share the same problem: the info-start acquisition composable, the title card, the FAQ text and the new-patient placeholder all use w2.c_2(3) or w2.c_2(5). The FAQ and new-patient files are also moving off cryptic g5 colour and font references to names such as theme.AppColors and theme.AppFonts.

I'll build the alignment as app.text.TextAlign with the same integer, 3. I keep the integer instead of switching to a named constant so the value reaching k5_2.c does not change. The other arguments stay as they are, including the composer and the flag values 14159280, 6 and 63792. I still need to confirm that TextAlign is the type k5_2.c expects in that slot. A check should show the warning renders with the same alignment as before.